Creating a subset of a tuple list can go wrong in two ways. If the start position is at or beyond the child's end, an empty or negative-length subset gets built. If rebuilding a small subset as a simple list fails, the subset is lost entirely. Both cases should behave sensibly.

In the factory in SubsetTupleList, when start+count runs past child.size(), count is clamped to child.size() - start. If start is already at or beyond the end, that value is zero or negative, and the code still goes on to build a wrapper over a meaningless range. I want to return null as soon as the clamped count is not positive. I am not throwing here, because null is already what the rebuild step hands back when it cannot help. Callers probably need a check that they handle null, and I still need to look at that.

The second problem is in the small-subset path, taken when count is below REBUILD_THRESHOLD or the ratio to child.listSize() is below CARD_LENGTH_REBUILD_RATIO. There the result of rebuildAsSimpleTupleList is written straight into tl. When the rebuild returns null, the valid subset wrapper is thrown away. I'll store the result in a local and only swap it in, and copy the child's distinct flag, when it is non-null. Otherwise the wrapper stays.

Tests should cover three cases. First, a start equal to child.size() and a start beyond it, both giving null. Second, a rebuild that returns null, which should leave a usable subset. Third, a successful rebuild, which should still carry the child's distinct flag.